The tag-friend search and the friend list search each wrap their response listener in their own hand-written anonymous object. The object forwards success, more-results and error callbacks only while the request is still the current one. The two copies are nearly identical, differing only in the staleness check (keyword in one, request id in the other). A fix to one can easily miss the other. I want one shared way to drop stale search replies, with the same behaviour in both screens.

Today queryFriendList in TagFriendActivity builds a ServiceResponseListener<SearchFriendResponse> inline. Each of its three callbacks checks keyword == mKeyword and then forwards to mFriendListResponseListener, so a slow reply for an old keyword cannot overwrite newer results. FriendListActivity has the same three-method wrapper, keyed on requestId == mRequestId instead. The logic is the same and only the predicate changes. That makes it a good fit for a generic extension on ServiceResponseListener<T> in the network package, taking an isCurrent lambda and returning a wrapping listener. I prefer a lambda over a shared base class or a token field because the two screens track currency differently. A lambda keeps each screen's own notion of "current" without forcing one model on both.

The predicate has to be evaluated when the callback arrives, not when the request is launched. Otherwise the check is useless. Capturing keyword by value and reading mKeyword inside the lambda keeps the current behaviour. The wrapper must override all three callbacks, including onMoreResponseSuccess, so that paging replies are filtered too. Both call sites need the new import, and the explanatory comment moves next to the call. A test should pin down three things. A listener wrapped with a false predicate receives no success, more or error calls. A true predicate forwards each call unchanged. The predicate is re-read on every call, so flipping it between calls changes the outcome.